The codebase has at least two separate DeepCloneable interfaces, one in the imaging primitives package and one in the core package. Classes implementing one are not interchangeable with code expecting the other. All deep-cloneable types should share a single interface so cloning works uniformly across modules.

This file imports DeepCloneable from the imaging internal primitives package. Other classes, such as NamedCounter, GlyphOutline and PixelBuffer, import a different DeepCloneable from the core package. Because the two are distinct types, a caller that handles one kind of cloneable cannot accept the other without duplicated handling. I want one shared interface in the globalization package. Every user of either old interface should point at it, so that change reaches this file and the fill, format, geometry6, layout, style, cadtable, dxfwriter, font and render files.

Import statements are all that needs changing here. The ArrayUtils and StringUtils imports from that package stay as they are, so behavior stays the same, provided the shared interface declares the same clone method signature as the primitives one. I still need to check that, along with anything that referenced either old interface by fully qualified name. The test to rely on is that the whole project compiles. Cloning tests should also pass for classes from both former hierarchies when they are used through the shared type.